The view lookups in the system message list's view holder use explicit casts on every findViewById call. These casts are redundant and trigger lint or IDE warnings. I want them cleaned up across the app's adapters and screens so the code reads clearly and builds without that noise.

In SystemMessageAdapter, the systemHolder constructor assigns message_title, message_time, message_content, chat_unread_hint and img_layout. Each one casts the result of itemView.findViewById to TextView, ImageView or RelativeLayout. With a recent enough compile SDK and support library, findViewById is probably generic and infers its return type from the field it is assigned to. That would make the casts redundant, which is probably why they are flagged. Dropping the casts should leave behaviour the same, because the field types already fix the target type. A mismatched layout would still fail with a ClassCastException at the assignment.

A casted lookup only needs to keep its cast when the result is used inline, not assigned to a typed field, as with a direct call on the found view. None of the five here are like that. The same cleanup goes into the other adapters, activities and fragments, and I should still look over whether any inline cast there needs to stay. No behaviour changes, so a build that compiles, plus binding a message row without a crash, is enough to check it.